The GunlukGorevRecord DAO still imports TaskType and DateUtils from packages that the rest of the app no longer uses. It needs to point at the current shared date helpers and task types so that the daily task records key their timestamps the same way as the other DAOs and the game code.

GunlukGorevRecord pulls DateUtils from helper and TaskType from task. It calls getTodayTimestamp() twice: once for the default value of the timestamp field and once in the query that reads today's rows. GorevBahcemRecord and DailyGoalManager now use util.DateUtils and its todayTimestamp(). That method returns the start of today in millis, which is the day key of the game history. Moving this file to the same class keeps the day key consistent and stops it from depending on the old helper. TaskType moves to tasks to match DailyGoalManager. TaskStatus stays in task, and I need to check that this package still exists.

Behaviour should not change. The default stamp is still taken when the object is built, and the query still needs an exact match on today's timestamp. I am not widening the query to a day range here, since that would be a separate change. Other call sites of the old DateUtils or the old TaskType probably need the same update. A test should check that a record built today is found by the today query, and that a record built on another day is not.